ServiceInfo and many other bean classes map their JSON keys with an annotation called `b`, imported from `com.alibaba.fastjson.a`, whose meaning is unclear. These mappings should use fastjson's documented field-name annotation, so readers can see how each key is bound and parsing uses the library's published API.

Today every public instance field in ServiceInfo (id, name, no, img, qq, tel) carries `@b(b = "...")`, and the package `com.alibaba.fastjson.a` is unclear. It is probably meant as fastjson's field-name annotation. Because it is not the library's public API, I can't be sure it resolves against the fastjson dependency, and nobody reading the bean can tell what it does. I'll replace the import with `com.alibaba.fastjson.annotation.JSONField` and use `@JSONField(name = ...)` with exactly the same key strings.

In ServiceInfo each key equals its field name, so I could drop the annotations there. I won't, because other beans rename fields: `hotWordsInfos` maps to "hot" and `config` maps to "operation". Keeping the explicit annotation everywhere stays consistent. The same swap is needed in every bean that uses this import, and I still need to search for any I haven't covered. Unusual keys such as "enum", "1" and "demand_list" must be copied exactly, and the SERVICE_TYPE constants are left alone. A test should parse sample JSON into ServiceInfo and check that all six fields are filled. It should also serialize the bean back and confirm the keys are unchanged.